The single-time picker in the device settings fragment holds its hour and minute option lists in fields named mItemOptions1 and mItemOptions2. Inside the selection callback, the unit strings sit in locals named singleTimeSwitch1 and singleTimeSwitch2. None of these names says what it holds. Anyone reading the callback has to trace back through the setup loops to learn which list is hours and which is minutes, and that the "switch" values are really unit labels. The names should describe their contents, so the picker logic is easy to follow and safe to edit. Behaviour must stay exactly the same.

The fragment sets up an OptionsPickerBuilder for a single duration. One list holds hour labels for hours 0 through 24. A parallel list of lists holds the minute labels for each hour: hour 0 starts at 1 minute, hours 1 to 23 run 0 to 59, and hour 24 has only 0. When the user picks, the callback looks up both labels. It fetches the localized unit strings for hour and minute, splits each label on its unit to get the number, and converts the result to seconds with hours × 3600 plus minutes × 60. That value goes to viewModel.setDeviceSingleTime. The Javadoc on the fields already explains what they hold, but the names themselves don't. mItemOptions1 and mItemOptions2 mirror the picker library's options1 and options2 indices. singleTimeSwitch1 and singleTimeSwitch2 make the unit strings look like toggle state.

I'll rename the fields to mHourOptions and mMinuteOptions, and the locals to hourUnit and minuteUnit. I considered renaming item1Option and item2Option as well. I'm leaving them, because they line up with the callback's options1 and options2 parameters, and the main confusion is in the fields and the unit locals. I'm also keeping the rest as is. That includes the repeated getString calls in the loops and the String.split approach, even though split treats its argument as a regex. Changing any of that would change behaviour, and this work is meant to be a pure rename.

Both fields are private, so every reference should be inside this class. The references are the additions in the hour loop, the per-hour minute lists, the extra list for hour 24, the setPicker call, and the lookups in the callback. I need to catch every one, or the class won't compile. A search for the old names across the project is a cheap way to confirm nothing outside the class reflects on them, and I'd expect it to come up empty. The Javadoc comments above the fields still describe the contents correctly, so they can stay.

No new logic is needed, but a test pinning the existing conversion is still worth having. Selecting index 0 for hour and index 0 for minute should send 60, since hour 0 starts at one minute. Hour 1 with minute index 30 should send 5400. Hour 24 should offer exactly one minute entry and send 86400. A check that the hour list has 25 entries and the minute list has 25 sublists would catch any mismatched reference left behind.